During ticket onboarding, a visitor can press Back while the email check for their ticket is still waiting on the server. The onboarding flow should handle this without getting stuck. When the server answers after the email screen has closed, the visitor should see the ticket code screen again with a working Next button. No error dialog should appear, and they should not be pushed forward. The same should hold for the other sign-in steps that check with the server. Please also cover this case with a test so it stays fixed.

Each onboarding fragment shares one Next button with the activity. When Next is pressed, the fragment disables the button and starts a background check. The result comes back through a @UiThread method, either goNextScreen or showErrorDialog. Today those methods assume the fragment is still attached. If Back has popped the fragment before the answer arrives, goNextScreen tries to build and commit the next fragment from a detached fragment. The error path calls DialogHelper with a null getActivity(). Probably the shared button is left disabled or the flow breaks. That means the code screen the visitor returned to cannot be used.

The guard I want is a check for getActivity() == null in each callback, at the top of goNextScreen and after the button re-enable in showErrorDialog. In goNextScreen I re-enable the shared nextButton and return, because this screen is gone but the button now belongs to the code screen again. In showErrorDialog the button is already re-enabled, and the keyboard listener is re-attached first where there is one, so the guard only skips the dialog. I could try cancelling the background request when Back is pressed. That would touch the threading of every fragment, and a late answer could still arrive, so guarding the callbacks is simpler. The same pattern applies to FragmentSignInTicketEmail, FragmentSignInEmail, FragmentSignInTicketCode and FragmentSignInTicketCodeEmail.

The test needs Back to happen before the server answers. In TicketOnboardingTest I hold a lock on server.backend(), which I expect blocks the fake server's responses. Then I click Next on the email screen, press Back, and idle the main looper for a second, all while holding the lock. After I release it and let things settle, I assert that et_code is shown and btn_next is enabled. I'll also make ticketScreen and enter package-visible, so SignInTest can reuse them for a ticket kick-out scenario.